The event dispatch and exception-handling procedures in the Web form's environment cannot be called as procedures. Looking up dispatchEvent, dispatchGenericEvent or process-exception and applying them to their real arguments fails with a wrong-type error, because the argument checks assume a different argument order and different types. Calling dispatchEvent directly on the form works. These procedures should accept the same arguments the form's own methods take, so that anything invoking them through the environment behaves like a direct call. Tests should cover that.

The argument matching in Web$frame decides whether a ModuleMethod call is accepted. For the dispatch procedures it checks for a Web first, then a Component, then Strings. Callers pass the component, its name, the event name and an argument array. For dispatchGenericEvent they pass the component, the event name, a boolean and an array. So the checks reject every real call and report a wrong-type error. The check for process-exception also insists on a Web, but the caller passes the exception. The fix is to make each check match the real signature. Case 14 should expect Component, String, String, Object[]. Case 15 should expect Component and String, and the boolean should go through without a check. Case 13 should accept any object. The existing comment on case 15 says the fourth argument is stored unchecked and apply4 casts it to Object[], so I leave that as it is.

The tests are thin here because they only call web.dispatchEvent as a Java method, which never goes through the frame. I'll add a small procedure(name) helper that looks up a symbol in the form environment and casts it to ModuleMethod. It also tidies the environment test. dispatch() then needs to declare throws Throwable, because applyN can throw.

The new checks should pin down three things. applyN on dispatchEvent with Category2_btn should return true. dispatchGenericEvent on Progress with "Click", true and an empty array should run without a type error. process-exception with new Exception("e") should show a toast reading "e". I'm also dropping the assertion that match1 returns the raw -786431 code for lookup with "x". It is probably redundant, since the WrongType assertion on lookup.apply1("x") already checks the same rejection through the public path.